When Exocet copies the resolution date to a target issue, the time of day is lost. The date reaches the target Jira in the plain date-picker format, so a resolution recorded at a specific moment ends up with only its calendar day. That corrupts reporting that depends on exact resolution times, such as time-to-resolve figures and ordering. The resolution date should be written with both its date and its time, in the date-time format the target Jira expects. This applies both when the field value holder is filled and when issue input parameters are built.

Today ExocetResolutionDateField takes a single Date from the values. If one is defined, it formats it with exocetFieldUtilities.formatDatePicker, both when putting into the fieldValueHolder and when calling issueInputParameters.setResolutionDate. In ExocetFieldService, formatDatePicker delegates to DateFieldFormat.formatDatePicker, which renders only the date part. So the time of day is dropped before the value ever reaches Jira. Resolution date is really a timestamp, so the date-picker style is the wrong style for it.

Adding time components to the existing method's output by hand is not a good idea: the format has to match what the target Jira's date-time picker parser accepts, and that depends on the instance's configuration. Jira's DateTimeFormatterFactory already offers a formatter with DateTimeStyle.DATE_TIME_PICKER, which is the style its input parsing uses. I'll inject it into ExocetFieldService through the constructor with @ComponentImport, as the other Jira components are. I'll also expose a formatDateTimePicker method on the ExocetFieldUtilities interface next to formatDatePicker, so field classes stay decoupled from Jira services. formatDatePicker stays as it is, because true date-only fields still need it. Any other implementers or mocks of ExocetFieldUtilities will need the new method, and that still needs checking. The formatter from formatter() probably uses the current user's zone and locale, so I should confirm the output parses back to the same instant in the context where the import runs.

A test should pin down that a resolution date with a non-midnight time keeps its hours and minutes through both populate paths, and that an undefined single value still leaves the holder and the parameters untouched.